The item-text binding reads iconContentDescription, textId and iconId straight off the view model as fields. Now the view model exposes them only through getters, so this binding needs to read them through the accessors. That keeps it compiling and binding the same values.

In executeBindings, when dirtyFlags & 0x6L is set, the binding reads viewModel.iconContentDescription, viewModel.textId and viewModel.iconId as direct field accesses. It guards each read with a null check and falls back to null or 0. The view model now exposes these values only through accessors, in the same way the RadioGroup binding in this change moves to getters such as getOnCheckedChanged and getItems. The direct field reads therefore need to become getIconContentDescription(), getTextId() and getIconId().

I keep the null guards and the fallback values as they are. The setters that run further down, including the one that probably receives a textId of 0 when there is no view model, get exactly what they got before. No behaviour should change, only how the values are reached. I still need to check that the view model class actually declares these three getters with matching return types. A binding test should check that a given view model's text, icon and content description reach the views, and that a null view model still yields null/0.